The modal dialog header and content components have no test coverage. Nothing verifies that a title and body text given to them actually appear once they are attached to a shown dialog. Nothing checks that the header's close button dismisses the dialog, or that a content view given nothing to show stays hidden. Add a test covering these behaviours so that regressions in what dialog users see and tap are caught.

The existing component tests build views against a themed context and assert on text and colours, for example the inline validation message. The modal dialog header and content views get no such check. Those views expose setHeaderTitle, showCloseButton, setContentText, apply(dialog), hasNoContents and getCloseButton. So I can drive them the way a caller would: create an AppCompatDialog, set the title and content text, turn on the close button, show the dialog, then apply both views to it. I call apply after show because that matches real use, where the views probably attach listeners to the live dialog.

The test should pin down several things. Neither populated view reports hasNoContents. The title TextView, ids_modalDialogHeaderTitle, holds the exact string. The default content TextView, ids_modalDialogContentDefaultTextView, holds the body text. performClick on the close button returns true and leaves the dialog not showing. For the empty case, a fresh content view with nothing set and applied to the same dialog should report hasNoContents, and its modalDialogContentLayout should be GONE rather than INVISIBLE, so it takes no space. That one test needs the AppCompatDialog import. I'll reference the view IDs through R and cast to android.widget.TextView inline rather than widening the imports further.